The LOM-Bestellung (ear-tag order) fragment's wiring subclass has fallen out of step with its base fragment and the shared helper classes. It still refers to old names for the back-navigation handler, the post-view hook, the application field and the string spinner adapter, and it uses an old way of obtaining the helpers and adapters. It also accepts beans but discards them, and it finds its scroll view through a library resource id rather than the app's own. It should match the other Hit fragments again, so the screen compiles, scrolls and navigates correctly.

Right now HitLOMBestellungFragment_ declares that it implements BeanHolder, but its constructor just does `new HashMap<>()` and throws the result away. The map that should hold beans never reaches a field, so nothing can be stored or read back. The rest of the class calls into HitLOMBestellungFragment under names that the base class and the helpers have probably dropped. The home/up menu item calls navigateBack(). onViewChanged ends with afterViews(). init_ assigns `application` and `stringSpinnerAdapter`. The singleton helpers are fetched through getInstance_ and the spinner adapters through getInstance_(context, this). HitGeburtFragment_ is being moved to handleBackPress(), updateToolbar(), `app` and the getInstance/create style, and TierHistorieFragment_ and TierAuswahlFragment_ are written that way from the start. This fragment needs the same treatment, or it stops compiling against the renamed base.

For the bean map I follow the pattern HitGeburtFragment_ uses. I keep a final `Map<Class<?>, Object> beans_`, assign it in the existing constructor, and implement getBean and putBean as plain get and put on that map. Initializing the map where the field is declared, as the two Tier fragments do, would work just as well. Keeping the constructor assignment means the field and constructor stay together, in the same layout as the sibling Hit fragment. getBean does an unchecked cast and returns null for a key that was never put. That is the expected contract, and I add no default.

The renames are mechanical, but each one has to land where the base class expects it. The home item now returns handleBackPress(). Every other item still goes to super.onOptionsItemSelected. The last call in onViewChanged becomes updateToolbar(), which still runs after all fields and listeners are bound. I also update the comment in onViewCreated so it names updateToolbar. In init_, `application` becomes `app`. Validator_, TintManager_, FabricHelper_, SnackbarHelper_ and HitBean_ switch to getInstance(context). The four adapters switch to create(context, this), and the string adapter field becomes `balisAdapter`. RestClientImpl_ keeps getInstance_, which matches what HitGeburtFragment_ still does. I will still check that RestClientImpl_ really keeps that method name.

The scroll view lookup uses androidx.preference.R.id.scrollView. It compiles only because the preference library happens to define an id with that name. Whether it finds the right view depends on how the ids in that library and in the app relate, which is fragile. The layout's ScrollView should be found through the app's own R.id.scrollView. I need to check that the fragment's layout actually declares that id. If it doesn't, scrollView stays null and any scroll-to-error logic in the base class breaks quietly.

Beyond this file, HitLOMBestellungFragment itself probably needs the matching renames if they are not already in place. That covers the `app` and `balisAdapter` fields and the handleBackPress and updateToolbar methods. The helper classes must also expose getInstance and create under those exact signatures. I will grep for leftover uses of navigateBack, afterViews, `stringSpinnerAdapter` and getInstance_ on the beans that changed, so no other wiring class keeps the old names.

A test should build the fragment through its builder and attach it. It should confirm that putBean followed by getBean returns the same instance, and that an unknown key gives null. It should check that selecting android.R.id.home returns whatever handleBackPress() returns. After onViewCreated, scrollView and the spinners should be non-null, and updateToolbar should have run exactly once, after binding. It should also confirm that each adapter field holds its own instance created with create, not a shared one.